The home screen's K-line game ranking and dollar-index guess buttons have nothing to fetch. The service interface has no calls for the K-line game's top-ten profit list or for reading and placing an up/down guess on the dollar index. Both screens need those calls to show real data.

The FinanceApi interface already describes the other game and trading endpoints as Retrofit GET calls. Each takes the "s" key, the request fields, a "time" and a signed "key", and reports back through an async Callback. The two new screens use the same calling pattern, so all that is missing is their two endpoints. The ranking call takes uid, time and key and returns RestModel.RestData of RestModel.Ranking, since the list screen reads code, msg and a data list of players with realname and totalprofit.

For the dollar guess I am writing one endpoint, not two. A null guess only reads the state, and "up" or "down" places a guess. Retrofit leaves a null @Query out of the request, so a single method covers both uses. The signer has to match, which is why the screen signs uid plus the direction, or an empty string, plus time. RestModel still needs Ranking and UsdGuess types. Tests should check that the ranking fills the list and that the guess screen shows price, the open guess and the right/wrong record.